The banner-placement code in AdmobBanner centers the ad horizontally by passing a bare -1 as the rule value. One place even needs a comment to explain that -1 means "true". Readers shouldn't have to know that value. The code should state its intent clearly, and banner positioning must stay exactly the same.

AdmobBanner builds RelativeLayout.LayoutParams in two places. The first is where the view is first added to the layout aligned to the parent top. The second is where the banner is moved, with a fresh params object that aligns top or bottom depending on bTop. Both call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The first call carries a comment saying -1 is RelativeLayout.TRUE, and the second has no explanation at all. That literal is a magic number. Anyone touching the second call could mistake it for "none" or "off".

I'll pass RelativeLayout.TRUE, the framework's own named constant, in both calls and drop the comment, since the code then explains itself. I could use the one-argument addRule overload instead, which also sets TRUE. But keeping the two-argument form leaves the meaning explicit, and each call changes only in its value. The constant equals -1, so layout behavior is identical and no other code needs to change. A test, if any, should confirm that the banner is still centered horizontally at both top and bottom after each path runs.